The notification builder in MessageNotifier sets priority, category and visibility using bare literals (2, "msg", 1) and gates vibration on a raw SDK number. Readers have to look up what each value means. Express these settings in readable named form without changing notification behaviour.

Right now the builder passes setPriority(2), setCategory("msg") and setVisibility(1), and it only calls setVibrate with an empty array when Build.VERSION.SDK_INT >= 21. Each literal has a named equivalent: NotificationCompat.PRIORITY_MAX, NotificationCompat.CATEGORY_MESSAGE, NotificationCompat.VISIBILITY_PUBLIC and Build.VERSION_CODES.LOLLIPOP. Because the values match, swapping them in changes nothing at runtime and makes the intent clear at a glance. I could add local constants instead, but the framework's own names are more recognisable and can't drift out of sync. The version check stays >= with the same threshold, so the vibration branch behaves as before.

NotificationCompat probably needs an import here, so I'll check that it resolves. The same cleanup is happening elsewhere, for example the setPlayrate check that compares against Build.VERSION_CODES.M. A test would only need to confirm that the built notification still has maximum priority, the message category and public visibility.